The handler in com.callatro.lib.common.service that parses YL19 smart-lock cloud replies still depends on helpers that the rest of the app is moving away from. Those are the app.camera.wakeup preference helper, the app.rx event bus, the old BaseApplication and Camera classes, and an oddly named logging class, f_2. Other files are being moved onto the com.cn.dq.ipc base, util and bean packages and onto the orhanobut Logger. This handler should follow, so that the project builds against one shared set of helpers. Its behaviour must not change: the same RxBus topics, the same stored YL_19_CLOUD_PWD map, and the same smart-lock state.

Today Yl19ResponseHandler parses cloud replies through CloudMessage and posts the results on RxBus under topics such as "get_lock_user", "get_cloud_pwd" and "lock_login_authentication". It keeps a per-camera cloud password in a string map stored under "YL_19_CLOUD_PWD", and it hands the parsed YL19SmartLock to the application singleton. Each of these paths goes through types that sibling files are now replacing. Those types are PreferenceUtil from app.camera.wakeup, RxBus from app.rx, BaseApplication with getContext(), getInstance() and getCurrentCamera(), the Camera bean under com.callatro.lib.common.bean.cam, and f_2.b for debug logging.

CloudMessage, CancelAccPresenter and CardFlowSchemeActivity are all switching to com.cn.dq.ipc equivalents. These are PreferencesUtils, BaseApplicationLike, com.cn.dq.ipc.bean.Camera and com.orhanobut.logger.Logger. This handler consumes objects produced by CloudMessage, and it shares the Camera type and the application singleton with it. If it stays on the old types, it will likely stop compiling, or it will disagree with CloudMessage about which Camera and application class it is talking to. So the goal is a straight rename of dependencies, not a rework.

I'll map each call one to one. PreferenceUtil.getStringMap and putStringMap become PreferencesUtils.getStringMap and putStringMap. BaseApplication.getContext() becomes BaseApplicationLike.context(). getInstance().getCurrentCamera() becomes getInstance().getCurCamera(), and setYl19SmartLock stays on the new singleton. f_2.b becomes Logger.d, which matches how the other files replace f_2 calls with Logger methods. I'm not moving the YL19 beans (YL19FgpAddPercent, YL19Fingerprint, YL19LockUserListInfo and the rest) out of com.callatro.lib.common.bean.cam. CloudMessage still imports them from there, so keeping them aligns the two files. I'll still need to confirm that BaseApplicationLike really exposes getCurCamera and setYl19SmartLock, and that PreferencesUtils has the string-map methods with the same signatures.

The data-level behaviour has to hold exactly. The preference key "YL_19_CLOUD_PWD" and the RxBus topic strings stay identical. If they didn't, stored passwords would be lost and subscribers would go silent. The null-map branch still builds a new HashMap before storing. One thing I'm leaving as it is: the password path calls camera.getUid() without checking whether getCurCamera returns null, just as the current code does with getCurrentCamera. I'll also check whether the subscribers of these topics are registered on the com.cn.dq.ipc RxBus. If any remain on the old bus, posts from here would not reach them.

For a test, I'd feed a cloud reply with type 0 through the password handler. It should check that getCloudPwd(uid) then returns the posted password, that the value lands in PreferencesUtils under "YL_19_CLOUD_PWD", and that a subscriber on "get_cloud_pwd" receives it. A similar test should show that a successful login-authentication reply stores the parsed lock on BaseApplicationLike and posts the state.